The extra-field choice handling in the communication-add presenter and its contract is typed against an unclear class, `a_2` from `c.c.a.h`, instead of the chip class from the chip-input library. This makes the choice-list signature hard to read and maintain. It should use the library's real chip type, consistently across every presenter and contract.

Today `onEfChoiceChanged(int posExtrafield, List<a_2> arrayList)` walks `extrafieldList`. When an entry's `getPos()` matches, it builds a `List<String>` from the chips. The element type is `a_2`, whose purpose is unclear from its name. The same signature is declared in `ComAddMvp`, and the method carries `@Override`. So I can't change the presenter alone. The interface and the implementation have to move together, and the same goes for the event-add, event-edit and com-edit contracts and presenters. The event-detail and com presenters also use other unclear types, such as `g_2` and the `a_2` from `c.b.c.z` for JSON parsing, which map to Gson's `GsonBuilder` and `TypeToken`. I'll convert them in the same pass.

I'm replacing the import with `com.hootsuite.nachos.chip.Chip` rather than adding a wrapper or alias. The view almost certainly hands over the library's chip objects directly, so a plain type swap keeps callers untouched. The loop body probably reads each chip's text into `temp`. Whatever accessor it calls still needs a look, to confirm it exists on `Chip`. A test should build a list of `Chip`s, call `onEfChoiceChanged` with a matching position, and check that the extrafield's choices equal the chips' texts. It should also check that a non-matching position leaves the list unchanged.